When the app receives a Firebase data message that has no "message" entry, it should do nothing: no notification, and no failure. Today such a push probably either crashes the messaging service or shows an empty or broken notification to the driver. Malformed or partial pushes from the server should be ignored quietly, so the driver only ever sees notifications that actually carry text.

MyFirebaseMessagingService's onMessageReceived probably reads the "message" value from the data map and builds a notification from it without checking whether it is there. With the entry absent, that is likely a null passed into the parsing or notification code, which ends in an exception or a notification with no text. The right behaviour is to check for the entry at the start of onMessageReceived and return before any parsing or notifying. Patching the notification builder to tolerate a null instead would still post something meaningless. Other keys might be missing too, so what matters is the entry that carries the content. I still need to look at how the service uses the rest of the data map. The test should pin down the observable outcome. In the existing AvisosTest case, after the earlier notification checks, I count the NotificationManager's notifications. Then I create the service through Robolectric.buildService and deliver a RemoteMessage built from an empty data map. The count must stay the same, and the call must not throw.